The unit and buffer code in this class is hard to follow because many names describe the wrong thing. The field used as a unit's x cell is called a column index, its y cell is called posX, the facing is called an attack range, and the lock, visibility, status and payload fields carry names like dirty, active2, kind and lock2. Several methods have similarly misleading names. I want the fields and methods renamed to say what they actually hold and do, with the doc comments matching, so the grid, reach and menu logic reads correctly. Behaviour must not change.

Today a Widget's grid cell is stored in columnIndex and posX. findIndex matches column a against columnIndex and b against posX, and distanceBetween, canReach and the menu code that calls collectCellItems all pass the pair as (column, posX). So posX is really the y coordinate and columnIndex is the x. attackRange is never used as a range: canReach passes it to turnDistance and inRange as the facing. kind only ever gates logic through values 0 and 1, which reads as a status. dirty is the lock flag used by isLocked and setLocked, active2 is the flag read by isHidden and getCost's visibility check, lock2 is the typed value that writeItem encodes, and buffer2 is the byte store. These names send a reader in the wrong direction.

The fix is a pure rename. columnIndex becomes posX, the old posX becomes posY, attackRange becomes heading, kind becomes status, dirty becomes lockFlag, active2 becomes visible, lock2 becomes payload and buffer2 becomes bytes. For methods, isHidden and setHidden become isVisible and setVisible to match the field they touch, and clearHidden becomes clearVisible. append2 becomes append. setPosition becomes aimAt because it takes targetX and targetY for an index, which is aiming rather than moving. focusUpperList and focusExit become focusWeapon and focusArmor, since they only succeed when weaponId or armorId is non-negative and set cursorState to 0 or 2. I could instead add comments next to the old names, but the cell-pair mislabeling is exactly the kind of thing comments fail to fix at each call site. Renaming leaves every expression the same shape.

Ordering matters. posX is being reused, so I rename the old posX to posY first and columnIndex to posX second. Otherwise both would end up with one declaration and references would silently point at the wrong field. The constructor has parameters named posX and posY. It only sets capacity, count and the byte array, so the shadowing is harmless, but I will check it stays that way. setVisible keeps its parameter called hidden, and both branches still store that value unchanged. I am not changing its semantics here.

All comments that mention the old names need updating too: the class header, findIndex, getCost, distanceBetween, updateLimits, setHidden's note, the isLocked note, clearLocks' cross-reference, canReach's facing note and writeItem's payload description. A stale comment naming dirty or active2 would undo the point of the change.

These are public members. Any other class that reads columnIndex, kind, active2 or calls setHidden, setPosition or the focus methods would stop compiling. Nothing else is expected to change alongside this, so these members are probably only used here, but I still need to search the project for each old name before relying on that. If a menu key handler elsewhere calls focusExit or focusUpperList, it has to follow.

A test should pin down that behaviour is identical. findIndex should return the last matching index for an (x, y) pair and skip status 1. getCost should give 0 for status 1 and costTable[count] scaled to three fifths when compressed, for example 10 giving 6. setVisible and isVisible should round-trip the stored flag. clearVisible and clearLocks should touch only status-0 items on the given side. distanceBetween should return -1 for the same index. append should grow to count plus data length plus 64 when full. writeItem should encode each count 1 to 7 from payload, and flushTo should empty the buffer after writing.